The PHP request helper is called through several different names. Its mode setter and send method each go by several names, and the response's error code, message and body fields do too. Callers like the speaker-send task should all use one consistent set of names so the request code stays readable and maintainable.

Today SpeakerSendTask calls setFlag(0) and then sendWithOptions with the "Gifts.sendSpeaker" method, a 15000 ms timeout and two false flags. It then checks resp.errorCode == 0 before reading "ret" from resp.json. Other callers use setRequestType, setRequestMode or setMode, and request, send, callApi or execute. For the result they read errorCode, result, responseJson or rawJson. I'm settling on setMode and execute, with code, message, json and body on the response. setMode, execute and code already appear in some callers, so converging on them is the least disruptive choice.

For this task the move is purely mechanical. It becomes setMode(0) and execute with the same arguments, and the check on resp.code == 0. It keeps reading JsonHelper.getObject(resp.json, "ret") as before. Behaviour must not change: same timeout, same boolean flags, same success branch. Every other caller, and PhpRequest and the response class themselves, need the same renames or nothing compiles. A test should confirm that a zero code still reaches the "ret" parsing and a nonzero one skips it.